The tire size entity decides whether its fields are empty through a helper that is only known as `T.a` from package `b.A`. The name says nothing about what it checks. The same `T.a` name is also used elsewhere for reading and writing dates and for capitalizing text. I want every emptiness check in the tire size class to go through a clearly named utility that the other entities share. The class should behave exactly as it does now. Readers should be able to trust its empty and "None" checks without digging into an unexplained helper.

The class leans on `T.a` in four places. `getMinimalSizeData` returns "" when `T.a` holds for any of section width, aspect ratio or diameter. Otherwise it formats `R.string.tire_size_minimal_value` from those three values. `isEmpty` requires `T.a` to hold for all seven fields, while `hasEmptyData` holds when it holds for any one of them. `isNoneServiceType` first checks that the service type is not empty and then does a case-sensitive `equals("None")`. That guard is what keeps the `equals` call away from a null service type, so the replacement must treat null as empty just as `T.a` does.

The trouble is the name. `T.a` is overloaded across unrelated jobs: other entities call it to put a date into `ContentValues`, to read a date from a cursor, and to capitalize words. A reader of this class cannot tell that it is an emptiness check without opening it. The sibling entities are moving to `EntitiesUtils`, `DateColumnsKt` and `FormatUtilsKt` in the shared entities utils package. So I am switching these calls to `EntitiesUtils.INSTANCE.isEmpty`. This class then matches its neighbours instead of getting a private helper of its own.

I am not using `TextUtils.isEmpty` here, even though other entities import it. The field types here are mixed and probably not all strings, and I need one check that keeps `T.a`'s meaning for each type. Whether `isEmpty` has an overload for every field type, and matches `T.a` for values like zero, still needs a look. I reach it through `INSTANCE` because it sits on a Kotlin object called from Java. At least one other call site in the entities calls `EntitiesUtils` statically, so whether `isEmpty` is exposed that way is worth checking too. The `b.A.T` import goes away, and the doc comments on `getMinimalSizeData` and `isEmpty` should name the new check instead of `T.a`.

Tests should fix the behaviour before and after the swap:
- `isEmpty` is true only when all seven fields are empty.
- `hasEmptyData` is true when any single field is empty.
- `getMinimalSizeData` returns "" when any one of width, aspect ratio or diameter is empty, and the formatted string otherwise.
- `isNoneServiceType` is false for a null or empty service type without throwing, true for "None", and false for "none".